The load and expand handling in this playlist manager is harder to read than it should be. The one-day default age for a loaded playlist is a bare multiplication that needs a comment to decode. The flag deciding whether to save after expanding is a convoluted ternary over a negated OR. Both broadcast intents are declared as null and assigned a line later. Sibling playlist managers are being tidied the same way. I want this class to state its intent plainly, with identical behaviour: the same default, the same save decision and the same broadcasts.

Today the ACTION_LOAD branch sets maxAge to 24*60*60*1000 and then lets the MAX_AGE_MILLISECS extra override it. That product is computed in int arithmetic. At 86,400,000 it fits, so widening to long gives the right value, but a reader has to check that. The framework's DateUtils.DAY_IN_MILLIS is a long with the same value and says "one day" directly. I'll use it, keep the comment that the default applies only when the extra is absent and that createLoadIntent sends 0, and drop the arithmetic from the comment. The sibling managers are moving to the same constant, which keeps them consistent.

The saveAfterExpanding expression is "".equals(filename) || !getBooleanExtra(...) ? false : true. The ternary binds looser than ||, so the whole OR is the condition and the result is its negation. By De Morgan that becomes !"".equals(filename) && getBooleanExtra(SAVE_AFTER_EXPANDING, false). I'm rewriting it this way rather than with an explicit if/else because a single conjunction matches the comment above it. The edge case to keep in mind is a null filename. "".equals(null) is false, so null still passes the first test. The result is then just the extra's value, and savePlaylist is left to report ERROR_SAVING as the comment says. The rewrite must keep that behaviour and must not quietly add a null guard.

The two broadcastIntent declarations, in the loaded path and the expanded path, are initialised to null with a blank line and then assigned. I'll collapse each into a single declaration with new Intent(). This changes no flow: each variable is used only inside its block, after the assignment. The action strings, category and extras stay as they are. I'm deliberately keeping this file's edits to these three spots. Renames of status helpers such as isLoading happen in other classes. Any callers of those renamed helpers elsewhere in the project still need a look so they compile, but nothing in this class's changed code is renamed.

A test should confirm the behaviour is unchanged. First, a load intent without MAX_AGE_MILLISECS treats a playlist older than one day as stale, and an explicit 0 behaves as before. Second, for the expand flag, cover the four combinations of empty versus non-empty filename and extra true versus false, plus a null filename with the extra true. Only a non-empty filename with the extra true should save, and the null case should still reach savePlaylist.